The media chat tests open the attach panel by reaching into BottomSheet through reflection. They call the private openMenuClickFunctionality, read the private chatGalleryView field, or call openNativeFiles and openSendContactActivity directly. This skips the path a user takes, which is tapping the drawn plus icon and then a panel button, so a broken attach icon or dialog would go unnoticed. The tests should drive attachments the way a user does, and the same click-path code should not be copied into each test.

Right now CameraPhotoTest, LocationOffTest and LocationTest each repeat the same reflective steps. They invoke openMenuClickFunctionality on the sheet, fetch chatGalleryView, and click child 1 or 3 of the panel's second child. pickAndSend and ContactCardTest go further and call the file and contact actions directly. None of this shows that the plus icon, which is drawn rather than laid out as a view, actually opens the panel. I want one shared helper in the MediaChat file, taking the sheet and a button index (0 gallery, 1 camera, 2 file, 3 location, 4 contact). It draws the sheet and sends a down/up touch at the centre of DrawableCache.plusActionDrawable's bounds through the root view. Then it looks for the ChatGalleryView inside the latest dialog's decor view and clicks the chosen button. Calling performClick on the icon isn't possible because the icon is not a view, and keeping the reflective call would leave that gap open.

Edge cases: the icon's bounds are only set once the sheet has been drawn, so the helper has to settle and draw before it computes the touch point. The panel also now probably lives in a dialog and not in a field. The three reflective callers need their imports changed, since the ViewGroup and BottomSheet imports are no longer needed there. The existing assertions after the tap stay the same and check that each tap starts the right picker or dialog.